The media progress updater no longer compiles or fits the rest of the player code. The voice player rows now expose their views through a view holder with fields such as voiceseek and totaltime, not through a binding with seekBar and timeText. The time-padding helper in AppUtil is also now called twoDigits. The updater needs to follow these renames so the seek bar, pause icon and elapsed/total time keep refreshing on each tick. The pause-icon logic should match how the other progress updater already handles it.

Each tick, the updater takes the voice player at activity.playingAudioIndex and turns its seek bar on if it is off. If the play button is visible, it hides it and shows the pause button, and it then calls updateViews regardless. After that it sets the progress and writes "current    total" into the time text, using AppUtil.padZero for the minutes and seconds. All of this goes through the player's binding. The rows now keep their views in a viewHolder: voiceseek is the seek bar and totaltime is the time label. The padding helper is twoDigits. So every binding access and every padZero call here is stale.

I could rename the play/pause buttons in place. But PlaybackProgressUpdater already calls showPauseIcon() on the voice player and leaves the icon handling to it. I'll do the same here and drop the visibility check and the updateViews call. My guess is that showPauseIcon is safe to call on every tick, since the other updater calls it each time it sees playback. I still need to check that it doesn't do heavy work when the pause icon is already showing. The enable check, setProgress, the minute/second maths, the four-space separator and the repost at the end all stay as they are.

I also need to confirm that VoicePlayer really exposes viewHolder.voiceseek and viewHolder.totaltime with these names. Any other callers of padZero or binding may need the same change. A test should check that after a tick at a given position, the seek bar is enabled, its progress equals positionInSeconds, the pause icon is showing, and the label reads the zero-padded "mm:ss    mm:ss".